The dialog helper is hard to read in places. Three dialog builders (date picker, edit memorial, delete memorial) each keep their view binding in a one-letter local, so the button wiring reads as a string of `b.` calls that only make sense once you scroll up to the declaration. The numeric keypad also paints its keys white with a raw hex literal cast to Int, which hides the intent. These spots should read clearly at a glance. Dialog behaviour, layouts and colours must not change at all. This is a readability cleanup, not a feature change.

Right now `showSelectDateDialog`, `showEditMemorialDialog` and `showDeleteMemorialDialog` each inflate their layout and wrap it in a generated `...BindingImpl`, then store the result in a local called `b`. Everything after that goes through `b`: the title lookup, `setView(b.root)`, the two button listeners, and in the date dialog the three `b.wheelLayout.selected*` reads passed to `Solar.fromYmd`. In the keypad builder further down, each key `TextView` calls `setBackgroundColor(0xFFFFFFFF.toInt())` next to `setTextColor(0xFF222222.toInt())`.

Nothing is broken. The problem is that `b` says nothing, and because these functions are short and nearly identical, a reader scanning for which view a listener attaches to has to reconstruct what `b` is each time. I'm renaming it to `binding` in all three functions. That is the usual name for a view binding, and the rename is purely local. Each variable lives only inside its function and its lambdas, so no callers and no other code in the file are affected. I have to make sure every use inside the `secondButton` lambda gets renamed too, since that closure captures it. The long `Solar.fromYmd` line gets wider, but it still reads fine on one line. Splitting it or pulling out a local for `wheelLayout` would be a bigger change than this cleanup needs.

For the keypad background I'm replacing the hex literal with `android.graphics.Color.WHITE`, which means adding the `Color` import. `Color.WHITE` is opaque white, the same value as `0xFFFFFFFF.toInt()`, so the rendered colour stays the same. I'm leaving the text colour `0xFF222222` as a literal. There is no named constant for that dark grey in `Color`, and making one up here would add a name for little gain. A colour resource would be the more thorough fix, but that means a resource lookup and a context dependency. That goes beyond a readability pass.

I also considered a shared helper for the repeated inflate, build, show and two-button wiring pattern. The three dialogs differ enough to make that awkward: the date dialog sets a title and reads wheels, the edit dialog chains into the delete dialog, and the delete dialog launches a coroutine. I'm leaving the structure alone. The other changes that go with this are in different files and don't depend on these renames.

There are no real edge cases, since no logic moves. The only ways this could go wrong are a missed rename, which the compiler would catch, or a mistyped colour, which is ruled out because `Color.WHITE` matches the old value exactly. The `!!` on the title lookup and the dismiss-then-callback ordering stay as they are.

If I test this at all, it would be a check that the date dialog's confirm button still passes `Solar.fromYmd` the wheel's selected year, month and day. It should also confirm that each keypad key still reports `row * 3 + column` and keeps its white background. These behaviours should be unchanged before and after.